The payment gateway row in PaymentScreens builds its 12 dp rounded shape through a padding helper. Across the screens, the same rounded-corner shape comes from differently named PaddingValues calls. The row should get its shape from one consistent rounded-shape source, so the UI code reads and compiles uniformly.

In the gateway row composable, once the skip check on $dirty passes, the code creates a RoundedCornerShape with PaddingValues.roundedCorners(12.0F) and then chooses dark or light surface colours depending on selectedGateway. Other screens get the same kind of shape from PaddingValues.roundedCorner, PaddingValues.all and PaddingValues.rounded. These four names suggest a shape factory, but they hang off a padding type, which is misleading. I'll switch this call to RoundedShapes.rounded(12.0F) to match the sibling files and keep the 12 dp radius unchanged. I also need explicit imports for BorderStroke, RoundedCornerShape and ImageVector, because the other files in this pass bring in the same three.

The colour choice and the $dirty skip logic stay as they are. What still needs checking is whether anything else in the project calls PaddingValues.roundedCorners. If nothing does, that helper can probably be dropped. A quick render or snapshot check of the row with selectedGateway both true and false should confirm that the 12 dp corners and the surface colours look the same as before.